The view binding classes are cluttered. They cast explicitly on every child lookup even though the lookup helper already returns the requested type, and their @Override annotations carry trailing interface-name comments. They should be tidied into plain, readable code that behaves exactly the same.

In ChPluginItemPhotoAlbumBinding, bind looks up R.id.chImagePhotoAlbumPhotoView with ViewBindings.findChildViewById. It casts the result to PhotoView and throws a NullPointerException naming the resource when the view is absent. getRoot carries an @Override annotation followed by a trailing comment naming the interface. The cast adds nothing, because the helper is probably generic in its return type, so the declared PhotoView type lets the compiler infer it. The comment repeats what "implements ViewBinding" already says. I am removing both. That leaves the null check, the thrown message and the returned root unchanged.

The same cleanup applies across the sibling bindings, so I am doing it in all of them rather than only this file. In those with several lookups I am also renaming the variable i to id, and I am dropping the redundant _rootView alias. The one thing to confirm is that the helper really is generic. If it is not, dropping the cast will not compile. A test should check that bind returns the PhotoView when it is present and still throws with the resource name when it is missing.